The parameter binder behind the article status queries goes by a single-letter class name, and elsewhere the same kind of binder is called by yet another name. Anyone reading the query code to check which values go into which placeholder can't tell from the name what the object is for. I want the binder to have one descriptive name wherever the article queries use it. Behaviour must not change at all: the same SQL, the same placeholder counts and the same values bound for every query. This is purely about keeping the query layer readable and consistent.

Each query class in ArticlesByStatusQueries builds its SQL, then creates a binder with `new a(this, (byte) N)` and passes it to the driver's `f` call along with the mapper and a slot count. The byte tag picks which binding routine the binder runs. The two paged listings use tags 19 and 20 with 13 slots. The four anchor lookups, for the article before or after another in newest-first or oldest-first order, use tags 21 to 24 with 12 slots. The count query uses tag 25 with 11 slots. The last query, the one with the after/before CASE blocks, uses tag 26 with 17 slots. The comments beside most of these calls already explain the slot counts. The class name `a` explains nothing, and ArticleSyncStatusQueries reaches what looks like the same role under the name QueryParameterBinder.

So the problem is naming, not logic. I can see two fixes. One is to follow the pattern already used in ArticlesQueries for the transaction and mapper helpers and replace each tagged binder with a lambda that calls a named static method. The other is to give the shared binder class a descriptive name and leave the tag dispatch in place. I'm taking the rename. The binder dispatches across many tags, from the sync-status query at 0 up to at least 27 in ArticlesQueries. Splitting every case into lambdas here would spread the binding logic across many files and risk reordering a bind by accident. A rename keeps each bind routine exactly where it is and changes only how call sites refer to it. Those lambda-converted call sites also take the live receiver and argument and cast a parameter, so doing the same for binders would add a whole layer of new code for no gain in behaviour.

Everything that matters at runtime has to stay fixed. Every tag value must stay the same, because the tag is what selects the bind routine. If a tag shifts by one, the query silently binds another query's parameters. The slot counts 13, 12, 11 and 17, the SQL text, the `IS`/`=` switch on `this.read` and `this.starred`, and the null statement identifier all stay as they are. Only the declared type and constructor name at each call site change.

Other code has to change with this. Every file that constructs the old `a` class needs updating, including ArticlesQueries, where tag 27 feeds the saved-search count query, and ArticlesQueries also constructs its other binder with tags 1 and 2, which I rename there to a catalog-oriented name. ArticleSyncStatusQueries should construct the renamed class with tag 0 in place of QueryParameterBinder. That merges two names into one, so I still need to confirm that tag 0 in the renamed class really runs the binding that query expects: its single `key` parameter. Any leftover imports of the old name need checking too, and so do any other references I can't rule out without a project-wide search.

A missed call site would fail to compile, and a wrong tag would still compile, so the tests need to cover binding. For each of these queries, a test should run against a small in-memory database with known articles and statuses. It should check that the listings come back in the stated order, that the before/after lookups return the expected neighbour, and that the count matches. Filters for read, starred, published date and search text should cover both their null and non-null forms. A test should also run the sync-status query with a real key, to confirm that tag 0 still binds that parameter under the new class name.